The material tests' shared base class carries its own copy of the same screen plumbing that the contact and attendance test bases also carry: starting the activity an intent names, remembering it so it can be torn down after the test, waiting for the next started screen, running the main looper until a condition holds, and collecting a screen's visible texts. The copies have already drifted; material gives up after a fixed number of rounds, while the shared helper allows 30 seconds of wall-clock time. I want one shared version that every test base uses, so fixes land once and screens are always closed.

Today `MaterialTestSupport` keeps a per-instance list of `ActivityController`s. Its private `started(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records it. `open` and `nextScreen` both feed it intents from `shadowOf(app).getNextStartedActivity()`, and `stopBackend` pauses, stops and destroys every recorded screen. Its `waitFor` runs up to 3000 rounds. Each round idles the main looper for 10 ms, checks the condition and sleeps 10 ms. After the loop it asserts "timed out". `texts(View)` walks the visible views recursively and appends each `TextView`'s text followed by a newline. `ContactTestSupport` and `AttendanceScreens` each hold a near-identical copy of this, and `ScreenWaits` already offers `nextStarted`, a `BooleanSupplier` wait with a 30-second wall-clock limit, and `shown(Activity)`.

The problem is duplication, and the copies already disagree. Material's timeout counts rounds, so how long it really waits depends on how long each idle takes. The shared wait uses a fixed 30 s deadline, which is meant for a loaded machine. The order differs too. Material idles before its first check, while the shared wait checks first and idles only after sleeping. Contact's support also notes that a screen left open stays the router's top screen in the next test, so every base has to get teardown right.

My plan is to move the controller list into `ScreenWaits` as a static list. It gets a method that starts an intent's screen and records it, and a method that closes every recorded screen and clears the list, so nothing leaks into the next test. Each support class then calls these from its `@After`. I'm not giving each base a shared superclass instead, because `AttendanceScreens` keeps its backend in static `@BeforeClass` state while the others start it per test. A static helper fits all of them without changing how they are set up.

For the wait, I'm making a `Callable<Boolean>` version with an explicit looper step the core loop. It checks against the 30 s deadline, sleeps, then idles by the step. The existing `BooleanSupplier` form delegates to it with a 50 ms step and rethrows checked exceptions as `AssertionError`. Material relied on idling first, so that a change just posted is visible before the first check. To keep that, I'm adding a variant that idles once and then waits, and material calls it with its 10 ms step. The deadline for material moves from a round count to wall-clock time, and its sleep between rounds becomes the shared one. That is deliberate, so the bases behave alike.

Text collection also moves over. It takes a separator so material can keep newline-terminated lines, and `shown` becomes a call to it with a newline. Material's `open` and `nextScreen` become one-line calls into the helper, which lets me drop its imports of `Intent`, `ViewGroup`, `TextView`, `Robolectric`, `ActivityController`, `ArrayList`, `List` and `assertTrue`. `ContactTestSupport` keeps its protected `started(Intent)` because subclasses may call it, but the body just delegates. The other test bases that aren't converted yet probably need the same treatment, and that still needs a look.

Tests should pin down a few things. A screen opened in one test has to be destroyed, and must not show up as the router's top screen in the next. The helper's list has to be empty after teardown. A wait whose condition never holds must fail with "timed out" rather than hang. Material's `texts` must still give one visible text per line and skip invisible views.